Several views and resources are looked up through other libraries' R classes, such as the payment SDK's or Firebase Performance's, rather than the app's own. This ties the app to those libraries' incidental resources and breaks if they drop or rename them. References should point to the app's R or the library that actually owns each resource.

In this binding, VIEWS_WITH_IDS maps com.oppwa.mobile.connect.R.id.guideline to slot 5. Every other entry uses the app's own R. The guideline id probably only resolves because the payment SDK happens to declare an id with the same name, which is fragile. The same pattern exists elsewhere: EmptyStateBinding keys slot 8 on the SDK's cancel id, dialogs take submit from the SDK's strings, card brand drawables come from the SDK, and spinner layouts and the home menu id come from Firebase Performance's R.

My rule is to point each reference at whoever actually owns the resource. App ids, strings and drawables go to the app's R. support_simple_spinner_dropdown_item goes to androidx.appcompat.R. navigation_bar_item_icon_view goes to com.google.android.material.R. I prefer this over only swapping package names, because it keeps the code from depending on transitive resource merging.

Edge cases still need a look. I must check that guideline, cancel, submit and the brand drawables really exist in the app's resources; otherwise they need adding. I also need to confirm that the layout views carry the app's ids, so the binding slots still get filled. A test should check that the guideline view is bound in slot 5.